The switch that decides whether the vault shows the decoy (fake) content is called AdManager.adsLoading. It has nothing to do with ads, so everyone reading the note, image, video and audio screens misreads it as an ad-state check. Give it a name that says it means fake mode, and update every place that reads or sets it, including the tests. Also give clearer names to the unhide method and path in the folder screens. Behaviour must not change.

In the note list, AdManager.adsLoading picks the data source in four places. loadNotes chooses getFakeNotes or getNotes. The save path chooses insertFakeNote or insertNote for a new note, and updateFakeNote or updateNote for an existing one. The delete confirmation chooses deleteFakeNote or deleteNote. The class comment even has to explain that adsLoading means fake mode, which shows the name is the problem. I'm renaming the static flag to AdManager.fakeMode instead of adding a second flag or a helper. Two fields would have to be kept in sync. The flag is a public static set directly by tests and by AppStart's reset, so a plain rename keeps every call site a one-token change. The branches and the choice of fake versus real store stay exactly as they are here.

The rename is project-wide: AdManager's declaration, AppStart's reset, VaultActivity's settings guard, the image, video and audio folder screens, the audio adapter, and the tests that set the flag. Since I'm renaming there anyway, moveFolderToVault becomes moveFolderOutOfVault and vaultPath becomes unhidePath. Those names say the opposite of what the code does, because it moves files out to the external root. The image adapter probably calls moveFolderToVault, so it needs a look, and so does any reflection or string use of these names. Tests only need the new name. They should still show that with fakeMode set, notes are read from, written to and deleted from the fake table only.